The painter table screen talks to its menu through bare integers. Button clicks send 0 through 5 for width, height, dither and draw, and the screen reads the sketch or paper input by looking up slot 5 directly. None of these numbers explain themselves, and an existing comment even repeats "button 4" and "sends 5". If the menu or block entity ever renumbers a button or slot, the screen falls silently out of step. The screen should refer to these buttons and slots by shared names defined next to the code that handles them, with no change in behaviour.

Right now PainterTableScreen wires its controls with literal ids. The height control sends 3 for plus and 2 for minus. The width control sends 1 for plus and 0 for minus. The dither toggle sends 4, and the draw/cancel button sends 5 in both states. In three places, the selection render path, the preview-grid path and handlePreviewSelectionClick, the screen reads the input stack with m_38853_(5). The slot index 5 and the button id 5 are unrelated, yet they look identical in the source. That makes the code hard to read and easy to break.

The menu side is being given names as well. PainterTableMenu now builds its slots from PainterTableBlockEntity.CYAN_SLOT, MAGENTA_SLOT, YELLOW_SLOT, BLACK_SLOT, EMPTY_MAP_SLOT, URL_SLOT and OUTPUT_SLOT. The URL slot is the one holding the sketch or paper that the screen reads. So the screen should read through PainterTableBlockEntity.URL_SLOT rather than a repeated 5. That works because the menu adds its own slots in container order, so menu slot index and container index line up for these first slots. For the buttons, I refer to PainterTableMenu.BUTTON_WIDTH_MINUS, BUTTON_WIDTH_PLUS, BUTTON_HEIGHT_MINUS, BUTTON_HEIGHT_PLUS, BUTTON_DITHER_TOGGLE and BUTTON_DRAW. I still need to confirm that these are defined in the menu with the values the old literals had: width minus 0, width plus 1, height minus 2, height plus 3, dither 4 and draw 5. I also need to check that its button handler switches on the same names.

I could instead add private constants inside the screen. That would hide the numbers but still leave two independent sources of truth. Putting the names on the menu and block entity means the handler and the sender share one definition. That is the whole reason for the change. The same pattern is being applied to SketchBookScreen with SketchBookMenu.BUTTON_PREV_PAGE and BUTTON_NEXT_PAGE, so the painter table stays consistent with it.

The comments that quoted the raw numbers need updating. The dither comment drops "as button 4". The draw-button comment should say it sends BUTTON_DRAW in both states and that only its icon changes while drawing. Otherwise the comments would go stale the first time a value moves.

The edge cases are mostly about mixing up names. The plus and minus callbacks are passed in a fixed order: the plus action first, then minus. If I swap the names, the arrows will invert with no compile error. I keep the order exactly as it is. The active-state suppliers stay the same: the size and dither buttons still require that nothing is drawing and that a sketch is in the slot, and the draw button stays always active.

Behaviour should be byte-for-byte identical on the wire. A useful test fixes the numeric values of the menu's button constants and the block entity's slot constants, so a renumbering is a deliberate, visible act. Beyond that, I'd check each button in a running client: width and height plus and minus move in the right direction, dither toggles, draw starts and cancels, and the preview selection still reads the sketch from the URL slot.